The footer binding for kid_list_footer gets its default data-binding component from DataBindingDefaults.defaultComponent in the package e.m. The other binding classes in the app get theirs from the same-named holder, but that holder is imported from several different packages. The no-component inflate and bind calls should use the standard androidx data-binding default component instead. That keeps every binding consistent and stops them depending on odd helper packages.

Right now the three convenience entry points in KidListFooterBinding read DataBindingDefaults.defaultComponent. These are the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). The class is imported from a package named e.m, which is unclear. Sibling bindings reach a class with the same name through databinding.support, binding.support or support.binding. That spread is fragile. The component each one returns is probably meant to be whatever DataBindingUtil was configured with. So I'm replacing the field read with DataBindingUtil.getDefaultComponent() and importing androidx.databinding.DataBindingUtil. That ties these bindings to the library's own setter, not to a side holder that has to be kept in sync. The overloads that take an explicit component stay as they are, so callers passing their own component see no change.

The same swap has to happen in every other generated-style binding: SportListItemBinding, the three navigator bindings, ListLayoutBinding, the login binding and the rest. Once nothing imports the DataBindingDefaults holders, I still need to check whether they can go. A test should set a component via DataBindingUtil.setDefaultComponent and confirm that inflate and bind pass it through.